In My Orders, each product line of an order cannot show or act on its own after-sales and review state. A customer needs to request after-sales for one item by picking from the offered reasons, to see whether that item is in progress or done, and to know whether they have reviewed it. The product model the server's order lines are parsed into cannot carry any of this today.

Commodity is the Serializable bean the order lists are built from. Today it holds product data and an Img, with plain getters and setters, and nothing tied to the order line. The after-sales and review screens need four more things per line: the line id to send back, the list of reasons the user may choose from, the after-sales status (0 may apply, 1 in progress, 2 done) and the review status (0 not reviewed, 1 reviewed). I am adding these as fields on Commodity rather than a separate line bean. The order JSON probably nests them inside each commodity, so fastjson fills them without extra mapping, and Commodity already travels through intents as a Serializable.

I type sodid as Integer so a missing id stays null instead of 0. I keep both statuses as String because that is probably how the server sends them. Callers must treat a null reasons list or a null status as "not available". Tests should check that an order line with status "0" offers the after-sales action with the given reasons, that "1" or "2" does not, and that the recommStatus value decides the review button.